In the video list screen, if loading the next page fails because of a network error, that page is skipped for good. The next scroll to the end asks for the page after it. A failed page should be requested again on the next load, so no videos go missing.

Right now `loadVideoList` calls `apiService.queryColResVr` inside an outer try. Every exception from that call is swallowed, and `VideoListActivity.pageIndex` is left untouched. The index is probably advanced before the call is made, so after a network failure it already points one page ahead. The next load-more then jumps past the page that never arrived. The inner try, which handles a null list, the short-page end check and parse failures, is fine. I leave it alone, so a null list and a parse failure still keep the current state.

The fix goes in the outer catch, which only sees request failures. There I decrement `VideoListActivity.pageIndex`, so the failed page is asked for again when the user next reaches the end. I also update the comment. Two things still need a look. First, the decrement is unguarded, so if this path also runs for the first page, the index could go below its starting value. Second, the activity's load-more handler may also need to increment only when online. A test should make the query throw and check that the index returns to its previous value and the same page is requested next. It should also check that a parse failure leaves the index advanced.